The module factory still looks up serializers for parameterized classes (the cases for kinds 16 and 17) through our own in-house lookup, module, nullability and classifier helpers. These duplicate what kotlinx.serialization already offers and keep a parallel code path alive that must be maintained and kept consistent with the library. The factory should resolve element and class serializers with the standard kotlinx.serialization API. Kind 17 should still produce a serializer that also accepts null, so callers see the same shape of results without depending on the custom helpers.

Today kind 16 resolves the element serializers with SerializerLookup.serializersFor against SerializerModules.DEFAULT. A null result is forced into a NullPointerException by the !!. It then builds the class serializer with parametrizedSerializer and an ElementClassifier carrying flag 0. Kind 17 does the same with flag 1, returns null when nothing is found, and otherwise wraps the serializer through NullableSerializers.nullable. These helpers do lookup and the nullable wrap here, so the library's own module-based serializer functions and nullable extension can take their place.

I will map each entry of types to a KType and resolve it with EmptySerializersModule().serializer. Then I build the class serializer with the serializer(clazz, serializers, false) overload, and for kind 17 I apply the builtin nullable extension. I use the library's own calls rather than keeping thin wrappers around the old helpers. This also lets the ElementClassifier flag disappear, since nullability is now expressed only by the nullable wrap. Several things need a look. A missing serializer now throws the library's exception, not an NPE. The library overload probably never returns null, so kind 17's null branch may become unreachable. EmptySerializersModule may lack registrations that SerializerModules.DEFAULT carried. The comments about !! and the ElementClassifier flag will be stale and should be rewritten.

Other files probably drop the helper packages and make sure the kotlinx.serialization dependency is present. Tests should check that kinds 16 and 17 return working serializers for generic classes such as lists of primitives. The kind 17 serializer should round-trip null. They should also pin down what happens when an element type has no serializer, for both kinds.